The moments tests do not check what happens when someone tries to publish a moment with only whitespace in it. The publish screen should refuse it: it shows the "empty moment" message, stays open, and sends nothing to the server, so the user's moment list stays empty. We need a test that pins this down. That test, like the others in the class, must not be flaky because taps from an earlier test still count against the double-tap guards.

The moments test class already drives the feed, publish, like, comment, delete and cover flows through the LifeCircleActivity title bar and SendDynamicSayActivity. None of these tests covers a blank release. I want a test that opens the feed, taps the title bar's right custom view, and takes the SendDynamicSayActivity that opens. It then sets the text field to three spaces and taps the release button. Three things should hold. The latest toast equals the SendDynamicSayActivity1 string. After a settle, the activity is not finishing. Asking the server as bob for userCircleList of the logged-in user returns an empty array. Checking the server side matters because a refusal that only shows a toast could still post in the background.

The tricky part is the double-tap guards. The picker library's DoubleUtils and the moments screens' UiUtils keep lastClickTime in a static field. Robolectric's clock starts again in every test, but the statics carry over. A tap early in a new test can therefore look like a repeat of an earlier test's tap and be ignored, and this new test depends on two taps in a row. I could space taps out with settles, but that only hides the problem. Resetting the field to 0 by reflection is direct. So I am putting a shared freshClicks helper in Me that does this for both classes. I call it right after login, both in Me's login step and in this class's setup, which logs in through d.logIn itself.

Separately, the feedback test's reply check waits only for the text in the thread and asserts afterwards that the input is empty. It can check too early, and the text could match somewhere outside the list. I want it to wait until the input is cleared and the reply appears inside the feedback recycler view.